The in-app config model has been reshaped: it now exposes one identifier, a millisecond auto-dismiss value, a list type, and separate whitelist and blacklist screen lists. The video in-app view still reads the old accessors for the nudge id, auto-dismiss delay, screen filter type and the two screen lists, so it no longer lines up with the config. The view needs to read the current fields. Event-logger lookup, auto-dismiss after playback starts, and screen filtering should all behave as before, so video nudges keep showing, logging and dismissing correctly.

In createLayout the view takes campaignId from inAppConfig.getId() but takes nudgeId from getNudgeId(). It also fetches its VideoNudgeEvents logger from UIManager under that nudge id and logs an error if the logger is missing. Later, once the thumbnail fades and the progress bar and timer appear, it schedules a one-time "auto-dismiss" through sdkController.dispatchToMainThread. It does this only if autoDismissScheduled is still false and getAutoDismissDelay() is above zero. The screen check reads getScreenFilterType(), getWhitelist() and getBlacklist().

The config now has a single getId(), getAutoDismissMs(), getListType(), getWhitelistScreens() and getBlacklistScreens(). The neighbouring controller is moving the same way: it uses getId() where it used getConfigId(), and isDownloadAndPlay() where it used requiresDownload(). So this view has to follow. I am renaming the accessors, not redesigning anything. The conditions, the early return on a null logger, the autoDismissScheduled guard and the filtering expressions all keep their current shape. I considered keeping getNudgeId() on the config as an alias. I prefer one identifier, because the controller already passes getId() as "config_id", and a second name for the same value invites drift.

The main risk is the logger lookup. nudgeId and campaignId become the same value, and getEventLogger is now keyed on getId(). Whoever registers the VideoNudgeEvents instance in UIManager has to use that same key. If it does not, every video nudge hits the "EventLogger is null" path and never shows. That registration probably lives in one of the other files changing alongside this one, and I still need to check it. The same goes for anything else that reads nudgeId from this view, such as event payloads or dismissal bookkeeping, because its value may now differ from before.

For auto-dismiss I am relying on getAutoDismissMs() meaning the same thing the old delay meant. The value goes straight into dispatchToMainThread as the delay, so if the old field was in seconds the dismiss would fire far too early. I need to confirm the unit where the config is parsed. The zero-or-negative case still means "no auto-dismiss", and the guard still prevents scheduling it twice when playback resumes. For the screen lists, a null or empty list still falls through to the existing default, and a null screen name is still refused under the whitelist branch.

Tests should pin down a few things. The logger registered under the config's id is found, and the view proceeds. A positive getAutoDismissMs schedules exactly one dismiss with that delay, and zero schedules none. The whitelist and blacklist outcomes for a given screen name and activity match what the old accessors produced for the same data.